On the MFA enter-code screen, the "resend code" button becomes tappable again as soon as the user edits the verification code field, even while a request for a new code is still pending. This lets users fire duplicate code requests. Resend should stay disabled for as long as a new-code request is in flight, whatever the user types, and become available again once that request finishes.

Right now `handleNewCodeResult` disables `resendCodeButton` while the status is `RequestStatus.LOADING`, and its comment says this is what stops duplicate requests. But the text watcher's `afterTextChanged` sets `resendCodeButton.isEnabled = true` on every edit. If the user types while the request is pending, the button comes back and a second request can be sent. The button's enabled state is the only record of "request in flight", and the text watcher overwrites it.

I'll keep that fact in a separate fragment field, `isRequestingCode`, set in `handleNewCodeResult` from whether the status is `LOADING`. The watcher will then enable resend only when that field is false. I could read `resendCodeButton.isEnabled` back instead, but it also serves the intent that any edit re-enables resend, so it can't separate the two cases. I'll reset the field in `onDestroyView` along with `_binding`, so a recreated view doesn't start with resend stuck disabled. A test should set LOADING, type into the field, and check resend stays disabled. Then it should deliver a non-loading result and check that typing enables resend again.